Several helper types in this code have opaque names, such as `sprFPB` for the string-keyword lookup table and `sprEua` for the cell range. This makes reference-building and keyword-matching code hard to read and review. Give these types descriptive names, and use them consistently wherever they appear, without changing behaviour.

In sprLKa, `keywordTable` is a static lookup built from a list of strings. Related code in sprLHA calls `spr__(s)` on a table like it and switches on the integer it returns, so it works as a string-to-case mapper. `buildReference` takes a cell area plus a sheet name and writes a `$`-style reference. Neither the type `sprFPB` nor `sprEua` says what it is. I want `sprFPB` to read as a string switch and `sprEua` as a cell area. This is rename-only: constructor arguments, method calls and logic stay exactly as they are.

Renaming the types only in this file would break compilation. Every user has to move together: sprZHA's `DEFAULT_CELL_FORMAT` and its `CellArea` parameter, sprNIA's static table and print-area parsing, and sprLHA's keyword table and its casts in the area-joining loop. The same sweep also renames `sprDRa`, `sprBka` and `sprDLa` in those files. Other callers of `buildReference` probably need a look too. No behavioural test is needed. A clean build, plus the existing keyword-lookup and reference-building tests still passing, is enough.